Null-argument checks are spread across several logging classes under different names (checkNotNullParameter, checkParameterNotNull, checkParameter, areEqual), and some files call them through a fully qualified u8.AppLogger. Make every such check use the standard Kotlin intrinsics, so behaviour and failure messages match and the logger only does logging.

In ExitConfirmListener.onClick, the captured activity is checked with u8.AppLogger.checkNotNullParameter(activity, "this$0"), and the very next line uses u8.AppLogger.logMessage for the exit message. So the same class does both argument checking and logging. Related files call similar helpers with other names from util.AppLogger or applog.AppLogger. I want every null-parameter check and equality helper to go through kotlin.jvm.internal.Intrinsics. That gives one consistent behaviour, and AppLogger is left with its logging job only.

I am not removing AppLogger entirely. The logMessage call stays as u8.AppLogger, fully qualified, so this file only needs the Intrinsics import. The parameter name "this$0" stays as it is. Other files make the same swap, including TvGenreSelect's areEqual. In those files, unused AppLogger imports are dropped, or swapped for the logging package when logging is still used. A test should check that passing null still throws before "User confirmed exit" is logged, and that the exception names "this$0".